When a user buys several courses, each purchase notification should open the topics screen on its own course. Today they don't reliably: every notification opens the same course, and a topics screen started fresh from a notification ignores the notification's course.

Today TopicsActivity probably applies the intent's EXTRA_COURSE_ID only in onNewIntent. A cold start from a notification therefore keeps whatever course User.getDefault_2 holds as current. In CourseService every notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so each new purchase overwrites the extras of the earlier ones. Every notification then opens the last course. I will key the request code on the course id and add FLAG_IMMUTABLE.

In onCreate, on a fresh start only (savedInstanceState == null), I read the course id from the intent and fall back to the current one. I set it as the current course if it differs. This must happen before super.onCreate, because the tracked events and the first refresh read the current course during that call. On a restore the saved state should win over the original intent, so I skip it there. The test should have two purchases leave two immutable notifications, each selecting its own course both through newIntent on a running screen and through a fresh launch.